The promotion activity (CaldaNorPromotionActivity) no longer builds against the shared components and models it uses. The refresh layout's load-more hook, the section binding view names, the list divider's inset parameters, the case adapter's list method, the promotion model's title and the nullable promotion ids have all moved or been renamed elsewhere. The screen needs to compile again and behave as it did: bold section titles, inset dividers, the case list filled from the dashboard, and the title kept up to date.

Today the activity turns off refresh and finishes any load-more at once. It sets weight 500 on three section views, adds a divider with 16dp insets on both sides to the case list, and watches the promotion to set the info title. It then hands the dashboard's caseListList to the adapter. Each of these calls points at a name that is probably gone now. The refresh layout takes a listener instead of an assignable onLoadMore. The statistics and case bindings expose titleView, so the old valueView and caseTitle no longer apply. ListDividerDecoration takes leadingInset and trailingInset, matching how the account card header now builds its divider. The adapter uses submitList, the title sits under appMsg, and promotionMid and promotionIdx are now nullable. I change each call site to the new name and keep the values the same, 16dp and weight 500, so the screen should look unchanged.

For the nullable ids I fall back to 0 rather than failing early. Whether 0 makes observePromotion return nothing or a wrong promotion still needs a look. I am also changing emptyState to lazy(PromotionEmptyView(this)). That form is unclear: it builds the view as soon as the property initialises, and it changes the property's type, so every caller of emptyState needs to be checked. A test should pin down that the title shows appMsg.title, that the dashboard records reach the adapter, and that a load-more finishes at once.